Table still depends on the old client tick, setup, random and effect helpers, while the neighbouring classes now share one frame counter and one drawing call. Table should use that shared state too, so its effect's one-pixel bob follows the real frame loop and stays in step with the others.

Right now the Table constructor runs TableSetup, sets period to -1, stride and radix to 0 and table to {0, 1, 2, 1}, and picks level with RandomUtil.range(0, 3). process() spawns effect 0x3C at x and y + 3, plus one when Client.tick % 0xA is above 5. Timetable and Settings already use new Defaults(), Numbers.pick and Screen.draw, and read Display.frameCounter, which Screen.run increments once per loop pass before a 50 ms sleep. Keeping Client.tick would leave Table on a second clock that probably no longer advances, so I switch all four dependencies rather than bridging the old tick to the new counter.

The field values and the period sentinel stay as they are. Whether Numbers.pick(0, 3) covers the same bounds as RandomUtil.range still needs a look. Screen.draw writes through Renderer.graphics, so a test has to set that first. It should check that the effect sits at y + 3 when frameCounter % 10 is 5 or less and at y + 4 when it is 6 to 9.